FastStickView extends AppCompatImageView through an import alias, BaseView. The alias hides the real superclass from anyone reading the class header. That makes the view's behaviour and available API harder to follow. The class should name AppCompatImageView directly, with behaviour unchanged.

Right now the file imports androidx.appcompat.widget.AppCompatImageView under the alias BaseView, and FastStickView declares BaseView(context, set, 0) as its supertype. The alias adds nothing. It is the same class, and it only hides which widget the view is built on. The same kind of cleanup is going on in other files, where aliases such as Config, FileSinkImpl and FontRequestResult are being replaced by their real names. I want this file to follow the same pattern.

The fix is to drop the "as BaseView" from the import and name AppCompatImageView in the class header, keeping the same constructor arguments. I should check that BaseView is not used anywhere else in this file, and that AppCompatImageView does not clash with another import. Probably neither is an issue. Other aliases in the file, such as AppHelper as ViewUtils, are out of scope for now. Since the resolved type is identical, nothing at runtime changes. A successful compile and the view's existing inflation and behaviour are enough to confirm that.